Registering a push token fails to build against the current HTTP client, because the code still reads the response body and status code through the old method-call style. Callers also cannot always supply an app version. Token registration should compile again, accept a missing app version, and keep reporting 401, 404 and 5xx failures as before.

Right now registerPushToken reads the payload with response.body()?.string() and branches on response.code(). The client library in use probably exposes these as Kotlin properties now, so the calls no longer resolve. I'll switch to response.body and response.code everywhere in the function: the capture, the log line, the when over status codes, and the ServerError message. The body still gets read only once, and both error parsing and success decoding use that single captured value. The 401, 404 and 500..599 branches keep the same messages.

appVersion becomes String? because some callers probably can't get a version name. I still need to check how the request body serialises a null, whether the field is left out or sent as null, and whether the server accepts that. A test should cover a null appVersion, a 401 that carries a body (TokenExpired with that text), a 503 (ServerError "Server error: 503"), and a 404 or other status (InvalidResponse).